The update dialog's code is hard to read and maintain because it refers to dialog and lifecycle pieces by cryptic names. Its builder type, its binding return type, its start and view-teardown hooks, and the call that closes the dialog after confirm are all unclear. Its sibling dialogs and screens are being brought onto the readable AndroidX and Kotlin names at the same time. I want this dialog to do exactly the same as it does today, but to use those recognisable names. Anyone reading or changing it should be able to see which framework behaviour each part relies on.

Right now UpdateDialog overrides setupBuilder with a builder parameter of an unclear type, g.b.k.g_2.a. It returns g.a0.a from inflateBinding. It overrides h0 and d0, and in h0 it reads the dialog through the field l0 into an unused local. The confirm path of the click handler ends with a(false, false). Judging by where they are called, h0 is probably the start hook, d0 the view-teardown hook, l0 the dialog, and a(false, false) the plain dismiss. The builder is the AppCompat AlertDialog.Builder, and the binding is a ViewBinding.

I will use those names directly: setupBuilder takes AlertDialog.Builder, inflateBinding returns ViewBinding, h0 becomes onStart using getDialog(), d0 becomes onDestroyView, and the confirm path calls dismiss(). I prefer dismiss() over some other readable spelling of a(false, false) because it is the public API with the same meaning. The comment about the dismiss path should name dismiss() as well. I keep the bodies as they are, including the unused dialog local in onStart, the inflateBinding lookup order and its "Missing required view" error, and the click logic for ids 0 and 1.

The override signatures only compile if BindingDialogFragment declares setupBuilder with AlertDialog.Builder and inflateBinding returning ViewBinding. NotificationDialog and AnnouncementImageDialog move to the same signatures, so the base class probably changes with them, but I still need to check it. I also need to confirm that dismiss() behaves the same as the old call, meaning no state-loss variant and not "from onSaveInstanceState". A test should check that the confirm button calls listener.onConfirm() and then closes the dialog. It should also check that the other button calls the listener without closing the dialog, and that showing and closing the dialog still runs onStart and onDestroyView without errors.